The Kotlin card data beans have awkward leftovers. Loop variables carry names like mIDataStateAble1, and there is an unneeded cast to Serializable with a comment and import to go with it. The code should read cleanly without any change to what is saved to or restored from a Bundle.

In CardFloorParams7DataBean, both valueOf and the save-to-bundle path walk mIDataStateAble when handleIDataStateAble is true. They call valueOf(bundle) or put2Bundle(outState) on each element. The loop variable is named mIDataStateAble1. The m prefix suggests a member field, and the trailing 1 suggests a copy, so it reads badly next to the real field mIDataStateAble. I rename it to dataStateAble in both loops. This is only a local rename. The guards, the iteration order and the calls made stay exactly as they are, so behaviour does not move.

A related file, CardIdeaFloorIntentlDataBean, casts mCardDetailDataBean to Serializable? in put2Bundle and carries a comment explaining how that cast behaves. I drop the cast, the comment and the java.io.Serializable import, and pass the bean to putSerializable directly. That only compiles if the bean's declared type already counts as Serializable, probably through BaseBean, and I still need to check that. Tests should show that a bundle round-trip gives back the same state as before.